Resource lookups through ResourcesManager are split across two sets of accessors. Some call sites use getColor2, getString2 and getDimension2, while others use the plain names. The result is inconsistent code in which readers cannot tell which accessor is meant. In the network-check screen, the clickable "点击…" phrases in the diagnosis solution text are coloured with text_color_5 through the numbered variant. All colour, string and dimension lookups across the app, this screen included, should go through the one standard accessor, with no visible change in colours or text.

In the network-check screen's result rendering, the solution text is scanned for several four-character "点击…" phrases. Each match gets a click span that calls showResult(resultCode) and a ForegroundColorSpan coloured with R.color.text_color_5. The colour currently comes from ResourcesManager.getInstance().getColor2. The same numbered accessors appear across many other files: getColor2 for spans, text colours, status bars and paints, getString2 in the password login hint, and getDimension2 in the main action bar height.

I'm moving every call site to getColor, getString and getDimension rather than keeping both accessor families. Two parallel APIs that look up the same resource IDs only invite drift. Changing only the spans in this screen would leave the rest of the codebase split. In this file the colour span is set in three matching branches, and all three need the same change so the highlighted phrases stay consistent. Nothing else about the spans changes: the ranges start to start + 4 and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The key thing I still need to confirm in ResourcesManager is that the plain accessors return the same thing as the numbered ones: a resolved ARGB int for colours, the string for strings, and the same dimension value for dimensions. If getColor returns something else, every span would silently render the wrong colour. Once all callers are moved, the numbered methods can probably be removed. A test, or at least a visual check, should confirm that the "点击…" phrases still render in text_color_5 and stay clickable.